In the good-friends list, a friend with no avatar URL shows whatever image that recycled row last displayed, often another friend's avatar. Such rows should show the default person icon instead, so no one is shown with someone else's picture.

When the bind method in GoodFriendsViewBinder gets an item with a non-empty avatar, it starts a Picasso load with a CircleTransformation into itemBinding.imageView. For an empty or null avatar it does nothing, and the comment even admits that a recycled row keeps its old image. There is a worse case too. A load started for the row's previous item may still be in flight, and it could land after the bind and overwrite the view with the wrong friend's avatar.

So for the empty case I add an else branch. It first calls Picasso.get().cancelRequest on the image view and then sets R.mipmap.comm_icon_renxiang. The order matters: cancel first, so a late result cannot replace the default icon. I could use a Picasso placeholder on the load path, but that path already handles itself, because a new into() supersedes the old request for that view. I also update the comment. A test should rebind a row that had an avatar with an item that has none, then check that the view shows the default icon and stays that way.